Products saved to the local Room database come back with an empty result code and display text, because those two fields are never stored. Two columns also use upper snake case while the rest of the table uses camelCase. Cached products should keep both values, and column naming should be consistent.

Today the `Products` entity marks `resultCode` and `resultDisplayText` with `@Ignore`. Room therefore never writes them, and every row it reads back gets the `""` defaults. Anything that checks the result code of a cached product sees a blank value. Separately, `sunClubElectricServiceId` and `txDriverElectricServiceId` map to `SUN_CLUB_ELECTRIC_SERVICE_ID` and `TX_DRIVER_ELECTRIC_SERVICE_ID`. That breaks the pattern set by columns like `txDriverId`, where the column name equals the property name.

I'll drop `@Ignore` so both fields become ordinary columns, and drop the unused import. I'll rename the two service-ID columns to match their properties instead of adding explicit `@ColumnInfo` names to the result fields. Either change alters the table schema, so the database version and a migration, or whatever fallback the database uses, probably need attention. I still need to check the database class for this. Queries that use the old uppercase column names in raw SQL would also break, so I'll search DAOs for them. A test should insert a product with a non-empty `resultCode` and `resultDisplayText` and read it back unchanged. It should also confirm that queries by the renamed columns still work.